In the product specification popup, goods with three or more spec groups (for example colour, size and material) cannot be bought. After the user taps a value, every option in the other groups stays disabled, because no matching SKU is ever found. Two-group products work fine. The dialog should enable and price options correctly for any number of spec groups. It should find the SKU that matches the values currently chosen in every group, so shoppers can select a full combination and add it to the cart.

When a value is clicked, the loop walks each other group's items and compares against each entry in mStoreGoodsSkuList. It only builds two-part strings: clickBean joined with the candidate sku by a comma, in either order. A stored assembly string for a three-group product has three comma-joined parts, so those strings never match. setSkuValue is then never called, and the options stay disabled. The two-group case is correct and I want to leave it exactly as it is.

For more than two groups I'll add a second way to match. I build the full assembly in group order: the candidate value goes in the position of the group being examined, and every other group takes its checked item's keyName. The clicked group's value is the checked one there, so it is included. I join these with Utils.listChangeComma, which is probably the same comma joiner used for the stored assembly strings. That is worth confirming, along with whether the stored order follows adapter group order. I gate this on mSpecificationAdapter.getData().size() > 2, so two-group products go down only the existing path. I chose this over generating every permutation of values, because the stored string follows a fixed group order and one build per candidate is enough.

Edge case: a group with nothing checked yet contributes an empty string. That yields a string like "red,,L", which simply matches nothing. That is acceptable until the user picks more values. Tests should cover a three-group product where, once two groups are chosen, the remaining group's valid options become enabled with the right SKU values. They should also confirm that two-group behaviour is unchanged.